The generated view binders wrap findRequiredView results in casts to View that do nothing. Across the module they are redundant noise. They draw IDE and lint warnings and make the binding code harder to read. Clean them out so the binders compile with no change in behaviour.

In the bind method of LinkCenterSetActivity's binder, the mItemAlarmSet binding passes finder.findRequiredView(...) through an explicit (View) cast before handing it to finder.castView. findRequiredView probably already returns a View, so the cast does nothing and only adds clutter. I'm removing that wrapper and leaving castView's arguments otherwise the same. The assignment to target.mItemAlarmSet through the (DevSetItem) cast stays as it is. The later click binding for passModifyItem also has a (View) cast on findRequiredView, and I'm leaving it alone here.

The same cleanup goes into the sibling binders. Some of them also drop an outer field-type cast where castView's generic return fits the field directly. In those cases imports such as android.view.View, GridView or RecyclerView can become unused and should be removed, but only where nothing else in the file still uses them. Behaviour shouldn't change. The check is that everything compiles and the screens still bind their views and click handlers as before.